The payment template button content class, and its siblings that build cart cards and text buttons, are typed against interfaces and values with unclear names: the class implements an.e, its click callbacks are an.a_2, the launcher is androidx.activity.compose.q_2, and every branch returns v0_2.INSTANCE. Code that expects the standard Kotlin function types, kotlin.Unit, or the Compose ManagedActivityResultLauncher cannot use these classes directly, and readers cannot tell what contract they follow. They should use those standard types instead. Behaviour must stay exactly the same: the same variants, the same composable calls, and the same return value.

Right now PaymentTemplateButtonContent holds a variant and four Object fields, and it casts those fields per variant. Variant 0 draws a cart item card. It casts second and third to an.a_2 callbacks, casts fourth to AppTheme, calls CartScreenKt.cartItemCard, and returns v0_2.INSTANCE. Variant 1 and the default branch build a remembered click action from a context or activity, the template, a launcher typed as androidx.activity.compose.q_2, and an l2_2 state. Each casts that action to an.a_2 and passes it to f2_2.TextButton, or calls composerImpl.U() to skip. Both return v0_2.INSTANCE. The class itself implements an.e.

The trouble is that every one of these names is unclear, but their roles are not. The class takes a composer and a changed flag and returns a singleton, so it is a two-argument function returning Unit. The callbacks take nothing and return nothing. The launcher is an activity result launcher. Because the declared types hide this, the class does not line up with code that expects kotlin.jvm.functions.Function2, Function0, or kotlin.Unit, and readers have to guess at its intent. The sibling classes have the same issue: PaymentTemplateButtonLambda, CartItemListLambda with its an.g_2 four-argument interface and f method, and ScreenInvoker. I want to move them all over together so the shared types agree at every boundary.

I am swapping the types in place and leaving the logic alone. I considered keeping the old interfaces and adding adapters that wrap them as standard functions. That would double the number of objects in composition, and it would make the remembered values differ from what TextButton receives. A direct swap keeps the object identities and the remember calls exactly as they are. So I change the implemented interface, the field casts, both constructors' launcher and callback parameter types, the TextButton casts, and the returned singleton. I leave l2_2, v_2, a4_2, f2_2 and the composable lambda keys untouched.

Some things still need a look. The method that takes composerArg and changedArg has to match Function2's invoke. In CartItemListLambda, f becomes invoke, so I should confirm that this class's entry point is named invoke and not some leftover name. The remembered values cast to Function0, such as the b1_2 action built with kind 8 and the activity-branch action, must actually implement Function0 after their own updates. Otherwise these casts throw ClassCastException at runtime rather than failing at compile time. ButtonTextContent is passed to rememberComposableLambda, so it has to fit whatever function type that call now expects. CartScreenKt.cartItemCard must accept Function0 for onRemove and onDetail.

There are also a few edge cases to keep. The secondary constructor ignores the passed variant and always stores 0, and that stays as it is. The onRemove and onDetail values can be null when CartItemListLambda decides there is no remove action or no usable detail id. A null Function0 cast is still fine, so variant 0 keeps passing nulls through. The skip path through composerImpl.U() must still return the Unit singleton.

For tests, I would build each variant and check that calling it through the Function2 type returns Unit.INSTANCE. I would check that the cart-card constructor produces variant 0 whatever it is given. I would pass a real ManagedActivityResultLauncher and confirm that variants 1 and the default branch cast it without error and hand a Function0 to TextButton. I would also pass null onRemove and onDetail callbacks through variant 0. Finally, compiling the whole project confirms that no remaining caller still refers to the old interface or singleton names.